The reality-check dialog test in SessionTest is flaky. The poll that falls due when the clock is advanced is answered on OkHttp's own thread. If that answer lands during a later clock advance, session time gets counted from the wrong moment and the dialog's asserted text no longer matches. The test should pass every time.

Right now realityCheckFallsDue logs in, waits until the manager holds a reality check, and advances the clock 61. It then goes straight to awaiting the dialog and asserting its text. The reply to the poll triggered by that advance comes back on OkHttp's thread, not the looper. Nothing pins down when it arrives. If it lands while a later advance is running, the manager computes elapsed session time from a clock that has already moved. The minutes in the message are then off.

So I keep the first RealityCheck before advancing. After advancing, I wait until getRealityCheck() returns a different instance. This is a reference comparison, which makes it a cheap signal that the poll's answer has been applied. That moves the wait to the exact point where the race happens, and I avoid arbitrary sleeps or extra idling. The same kind of leak also appears across tests, because a reply still in flight can reach the next test's main looper. The shared test base should therefore stop the reality-check and inactivity managers and idle before the server stops.